The help FAQ DI module still imports several classes from old, generic packages (`analytics`, `faqlocal`, `network`). Those classes now live in relocated packages, so the module no longer resolves them. Its imports need to point at the current locations so the feature compiles alongside the other feature modules being updated.

Right now the help FAQ DI module pulls `AnalyticsLibraryModule`, `HelpFaqAnalytics` and `HelpFaqAnalyticsImpl` from one shared `analytics` package, `HelpFaqConfigLocalStore` from `faqlocal`, and `FeatureDependencyNetwork` from `network`. Those classes have moved into narrower packages as part of a wider package split, and other DI modules (forecast, profile, chat, in-app update) are getting their imports repointed at the same time. I'm only touching import lines. The bindings themselves and the unmoved imports such as `faqremote.HelpFaqConfigRemoteSource` and `caldaria.HelpFaqConfigMapper` stay as they are.

One catch is that the new homes are not consistent across modules. Here I need `analyticslibrary.AnalyticsLibraryModule` and `featuredependency.FeatureDependencyNetwork`. Other files use `analyticsmodule` or `networkdependency`, so I can't copy one feature's imports into another. I should confirm which package each symbol actually lives in for this module's dependencies. A clean compile of the module, plus a Koin module check test if one exists, is the real check that every import resolves and the graph still wires up.